The marker animation in TrainTracker measures the distance between the marker's current position and its next point with an unclear helper, v7.a_2.f. The position tracker uses the same helper. Distances should come from a clear, well-known spherical geometry routine, so the animation and position logic are readable and maintainable.

In TrainTracker, the marker animation takes the marker's start position and the target point and computes `dist` with `v7.a_2.f`. If `dist > 1`, the step is animated with a LinearInterpolator; otherwise the marker jumps straight to the next point. The helper's name says nothing, and it is hard to be sure it returns metres the way that threshold assumes. I will call `SphericalUtil.computeDistanceBetween` instead and import `com.google.maps.android.SphericalUtil`. That is the standard Maps utility for great-circle distance in metres. I prefer it to keeping the wrapper because every distance call then reads plainly.

TrainPositionTracker uses the same helpers for the total route distance, for skipped distances, and for `v7.a_2.p`, which becomes `SphericalUtil.interpolate`. Those calls have to move together so that all distances stay in one unit. The maps-utils dependency probably needs a check too. A test should pin down that the distance between two fixed points matches what the old helper returned, and that the `dist > 1` threshold still behaves the same around a one-metre gap.